Our Robolectric UI tests press buttons with performClick, which runs a view's listener even when a player could never reach it: hidden, zero-sized, outside the window, or covered by a dialog's dim or a tutorial tip. So the tests can pass while the real game is stuck. The limited-time-offer test, which opens the pause screen twice, should only press what a player could actually touch. It should fail clearly when the button is unreachable.

Today the limited-time-offer test clicks btnPause with performClick. It then idles the main looper until the GamePauseDialog's promoBannerView is shown. It presses btnCenterGreen, and later presses btnPause again, all with performClick. None of this checks that the view is visible, has a size, lies inside its window, or is the thing a touch at its centre would land on. A dim or tip layered over the button would go unnoticed. The shared helpers file is gaining a tap function that waits for the view to be reachable and fails with a message explaining why it isn't. It dispatches a real down/up touch at the centre through the window and idles the looper. It is also gaining an openThePauseScreen helper that returns the pause dialog's view. I'll use both here, the same way the cross-promo and pause-restart tests are switching over.

My pause() function now just idles until openThePauseScreen(activity)'s promoBannerView is shown. The old pause() had to press btnPause explicitly, but the helper now opens the screen. I assume it taps the pause button itself and waits for the dialog, but I should confirm it doesn't tap again on every retry. The second pause deliberately stays a raw tap on btnPause followed by a wait for SimpleInAppDialogFragment. That is because the offer, not the pause dialog, is expected at that point. The test should still assert that the first pause shows no offer dialog, and that the second shows "hint_pack_lto".